The AFD import routine copies the file name parameter into a local variable that is never reassigned, and uses that copy only to build its log and error messages. The extra alias adds noise and makes a reader wonder whether the name can change during the run. The routine should use the file name parameter directly, with the messages it logs and reports exactly as they are today. This is part of a wider cleanup of needless local aliases.

In the import method, `arq` is set to `nmArq` before the try block and never reassigned. It appears only in the messages passed to `salvaAdmLog` after reading finishes, and in the catch block in the text given to both `salvaAdmLog` and `setErros`. Each of those builds the message with `arq.length() > 0 ? arq : ""`. Since the two names always hold the same reference, the alias changes nothing. It also suggests that `nmArq` might be reassigned later in the method, so a reader has to check. I drop the local and refer to `nmArq` in all of those places, keeping the ternary and the surrounding text unchanged. That is the smallest edit that keeps the output byte for byte the same. The same kind of cleanup is happening elsewhere, for example the `format` alias in `Utils` and `texto` in `ColetaBatidasThread`.

Edge cases stay as they were. If `nmArq` is null, `arq.length()` throws today and `nmArq.length()` will throw in the same places, including inside the catch, where the inner try then catches it. I should confirm that `nmArq` is not reassigned anywhere in the method, because then the alias would have held the original value. A test should import a named file and pin down that the "finalizada" log text and the error text passed to `setErros` still contain the file name as before.